The product edit screen (reached from a product's details through the edit button) has no automated tests, even though it is where users rename a product, change its price, info and category, and set its picture from the camera, a crop step or an image search. The shared test driver can reach the details screen and tap dialog entries, but it cannot reach the edit screen, open the picture dialog, list that dialog's choices, or check which picture the screen shows. Also, a test that taps a dialog entry that is not there fails with an unhelpful error. Both should be fixed so the edit screen's behaviour can be pinned down.

The driver already has steps to open a category, open a product's details from the products list, click rows, and tap dialog buttons or entries. Both dialog helpers cast ShadowDialog.getLatestDialog() to the support AlertDialog and spell out the full class name each time. dialogItem walks the adapter from position 0 until an entry's text equals the label. It has no bound, so a missing label runs past the end of the adapter and probably fails with an index error that does not name the label. clickRow also uses a fully qualified ViewGroup cast inline.

The new edit screen tests need more than that. They need to get to the edit screen, tap the product image, and pick a source by its label. They need to assert which sources the dialog offers, because the camera, crop and search paths differ. They also need to check which picture ends up in the ImageView. I will pull the cast into one helper that returns the latest dialog. I will add a helper that reads every entry label into a list and use it inside dialogItem: indexOf gives the position, and an assertTrue reports "no entry" plus the label when it is missing. Tests can then compare the whole label list in one assertion instead of poking at adapter positions. Tidying the qualified names into imports comes with this.

To check the picture, the easiest thing to read is the colour at the centre of the bitmap behind the view's drawable. I will cast the drawable to BitmapDrawable. If the screen shows some other drawable, the cast fails loudly, and that is an acceptable test failure. Feeding the screen pictures of a single colour makes the centre pixel robust to any scaling the fragment does. One helper builds a solid bitmap to stand in for the camera's returned photo. Another writes a solid PNG to a file to stand in for the crop app's output. PNG is lossless, so the colour comes back exact. The stream sits in try-with-resources so it closes even if compress throws.

This only means anything with real decoding. Robolectric's legacy graphics decode any path, even a missing file, into a bitmap. The edit test class therefore runs in native graphics mode, as the details tests already do.

Writing these tests turns up real faults that also need fixing. FragmentEdit calls mkdirs on the storage root but then writes temp.png into the MEDIA_STORAGE subfolder. On a fresh device that folder may not exist, so writing the camera, crop or search result can fail. All three spots should create root plus MEDIA_STORAGE instead. In the search grid, AdapterRecycleView reads mArraySubtitle.get(position) on click. A cell past the end of the url list then throws, so it should pass null, and I expect onClickGridView to skip null. That still needs a look. In the details tests I will also check that the delete snackbar's action reads "Undo".

The tests should pin down these behaviours. Saving edits updates the details screen, the list row and the product's category. A new product needs a name. The image dialog offers the expected labels. A camera photo, a cropped file or a chosen search cell shows up as the expected centre colour. Tapping an empty grid cell does not crash. The driver change itself is pinned down by dialogItem failing with the missing label's name rather than an index error.